Network callbacks across the app check for success by comparing `taskResult.stateCode` to a bare `200`. That magic number hides intent and invites drift, since each screen spells it out separately. The success check should read as an HTTP status everywhere. It should behave exactly as it does now.

In this registration screen, `onTaskFinished` dismisses the progress dialog. It then proceeds only when `taskResult` is non-null and `stateCode == 200`, and only if the URL matches the account-creation endpoint. The literal is the whole issue. The same pattern repeats across many activities and the push receiver, some testing `== 200` and others `!= 200`. The project already uses `org.apache.http` classes such as `NameValuePair` and `BasicNameValuePair`. So I'll import `HttpStatus` from that package and use `HttpStatus.SC_OK`, which is 200, rather than defining a new constant of my own. That keeps behavior identical and adds no new type.

The null guard, the dismiss-first order and the URL comparison stay untouched. Every other file with the bare 200 needs the same import and swap. Other screens and files should still be searched for leftover literals. Since the value is unchanged, a test only needs to confirm that a 200 result still reaches the JSON handling and that non-200 or null results do not.